In SerializableExtras, the intent-reading helpers readIntentSerializable and readIntentEditResult name their Intent parameter "intnt". The truncated name reads like a typo and looks out of place beside the clearer naming elsewhere. It should be a plain, readable name, with no change in behaviour.

Both helpers take an Intent called intnt and pass a key to getSerializableExtra with a fixed class. readIntentSerializable passes LetterStatus.class and readIntentEditResult passes EditLetterResultAction.class. The clipped name adds nothing and makes readers wonder whether it means something special. Neighbouring helpers are getting the same cleanup, where opaque names like z, i or iArr become descriptive ones. Renaming the parameter to intent keeps this file consistent with that work. The bundle helper already uses bundle, so the two intent helpers become the obvious pair.

A parameter name is local to the method, so callers and the public signatures stay exactly the same. The calls to getSerializableExtra and the class tokens stay untouched. The Javadoc that notes the API 33 requirement needs no edit because it never mentions the parameter. No new test is really needed. The existing behaviour, returning only the typed extra under the key, should simply still hold.